When someone follows or unfollows another user, the app adjusts that other user's follower total. But the helper that does this is named as if it changes their "following" total. The name and its comment should describe what it actually updates, so callers and readers don't mix up the two counts.

Every follow and unfollow handler makes the same calls. It runs incrementTotalFollowing or decrementTotalFollowing on a UserProfileManager for the current user. It then runs updateOtherUserTotalFollowing(true/false) on a manager built for the email of the user being followed or unfollowed. That second call changes the followed person's follower count, not their following count, so the name and comment are wrong. I'll rename it to updateOtherUserTotalFollowers and change its comment to match. I'll also rename its Boolean parameter to followed, since true means a follow and false an unfollow.

Keeping the old name and adding an alias would leave the confusion in place, so I'll rename it outright. That means updating every caller: the picture, binary, rating and text result fragments, the answer fragments, the combined profile fragment and the add-followers activity. In updateTotalFollowing I'll rename the int parameter from action to count, which probably describes it better. The task code (666 or 333), the email and the value still go to UpdateProfileTask in the same order, so behaviour should not change. A test should confirm that a follow raises the followed user's follower total and the current user's following total, and that an unfollow lowers both.